The code that wires up the general chat's live post listener is split awkwardly: the listener is built, then the query is stored, then the listener is attached. Please tidy it so the stored query and listener are set together with the registration, keeping behaviour the same.

Right now onChildAdded, onCancelled and the other callbacks live in an anonymous ChildEventListener that is first assigned to chatListener. Only after that block closes is query stored in chatQuery and the listener attached with query.addChildEventListener(chatListener). The fields that are probably used later to detach the listener are filled in on separate lines, apart from the call that registers it.

I want chatQuery set first and chatListener taken straight from the return value of query.addChildEventListener. That is the same object that gets passed in, so the callbacks themselves stay as they are. This is cleaner than keeping a separate local variable. Whatever detaches chatListener from chatQuery still needs a look to confirm it uses both fields. A test should check that the posts still load and that the listener is detached from chatQuery when the fragment is torn down.